In the work-injury calculator, tapping the nurse-grade picker before the grade dictionary has loaded crashes the screen, because the list it opens is still null. Also, after a new year is picked, the average-income state from an earlier request still counts as current. Both should behave correctly.

When the list type is R.array.nurse_grade, the picker copies nurseName into str. nurseName stays null until the dictionary arrives, so an early tap hands null to Arrays.asList and throws. I could fill in a placeholder list, but an empty or fake grade list would let the user pick something meaningless. Returning early while nurseName is null simply means the picker does not open until the data is there. A test should tap the nurse-grade field before the dictionary callback fires and check that nothing crashes and no dialog appears. After the callback, the list should open normally.

When the user picks a year, deadYear is set and calculateLastAverageIncome is called. isGetSocSal is not touched there, so it probably stays true from an earlier year's response. The screen would then treat the average as loaded before the new year's figures return. I reset it to false right before the request, next to deadYear. The listener code that sets it back to true still needs a look, to confirm it only does so on success.